In BaseFragment, subclasses that override initViewModel cannot touch viewModel there. The hook runs before viewModel is assigned, so reading or observing it throws UninitializedPropertyAccessException. Overrides should be able to use the view model safely inside initViewModel.

Right now the setup builds a SplashViewModelFactory from createRepository() and a ViewModelProvider. It then calls initViewModel() and only afterwards gets the SplashViewModel and assigns it to viewModel through an unchecked cast. The comment already warns that an override reading viewModel in the hook will throw. That makes the hook nearly useless, since setting up observers on the view model is exactly what a subclass would want to do there. The cause is only ordering, so I'll move the initViewModel() call to just after the assignment and change the comment to say the property is ready. I won't add a second hook or make viewModel nullable. Either would push null handling or extra API onto every subclass when reordering is enough.

The risk is an existing override that relied on running before assignment. That is unlikely, because such an override could not use viewModel anyway, but I'll look through the subclasses to be sure. A test should check that an override of initViewModel can read viewModel without throwing and receives the SplashViewModel instance.